Every Robolectric test class for the app repeats its own setup: clearing the Kakao ad tracker's static state and starting MainActivity, optionally with a link. The copies have drifted. Some clear the tracker's app key and sender but not the referrer, so a referrer picked up in one test can leak into later tests run in the same process. The start example builds its launch intent by hand. I want one shared way to reset the tracker as a fresh process would, and one shared way to launch the activity. That way every test starts from the same clean state.

Three test classes currently reset the tracker on their own before each test. AdEventsTest nulls KakaoAdTracker.appKey, KakaoAdTracker.referrer and KakaoAdTrackerKt.sender. MainActivityTest and PopupWebViewTest null only appKey and sender. Launching is duplicated too. AdEventsTest has a private launch that builds MainActivity with a plain intent, runs setup, then idles the main looper. MainActivityTest has its own launch that takes an optional link and sets it as the intent's data. PopupWebViewTest builds the activity inline. StartExample assembles the intent and parses the link property by hand. These copies differ only by accident.

The real harm is the missing referrer reset. AdEventsTest installs a referrer through PlayStoreStub in one test. The tracker keeps it in static state, so a later test in another class can start with a referrer it never asked for. The classes meant the same thing, which is to behave like a new process, but said it differently. Putting that intent in one place, with all three fields cleared, closes the gap for every class at once.

The test helper file already holds top-level functions such as installApp. I will add a top-level function there that clears all three tracker fields. Next to it goes a launch that takes an optional link and returns the ActivityController after setup. I prefer this to a shared base class because it matches how installApp is already used, and test classes can keep their own @Before methods. Returning the controller rather than the activity keeps StartExample working, since it needs the controller. Other callers add .get().

The one behavioural detail is the looper idle. AdEventsTest's launch idled the main looper right after setup. The shared launch will not, because MainActivityTest and the others did not. To keep AdEventsTest correct, I will move the idle into its send helper, before the method-channel call, with a note that this lets the install referrer arrive. Every AdEventsTest case calls send right after launching, so the order of events stays the same before the event goes out. failedDeliveryIsRetriedLater still waits on the next scheduled task time after send, and that is unaffected. The now-unused imports drop from each class: Intent, Robolectric, KakaoAdTracker and KakaoAdTrackerKt where they are no longer referenced.

For checking, the existing tests should pin down the behaviour. purchaseReachesServerWithReferrer still needs the referrer to reach the server event after the idle in send. completeRegistrationReachesServerWithoutPlayStore is the case that shows a stale referrer is gone. MainActivityTest's link handling should still work through the shared launch's link parameter. Running the classes together in one JVM is worth doing, because the leak only appears there.